Sharing a reward from the reward detail screen does not finish today. The share result never reaches the view model, so the share sheet does not open. A failed share shows no error and leaves the share button unusable. Both outcomes should be handled so users can share or retry.

RewardDetailViewModel2 already routes work through small handler classes. For example, onItemRetrieved just hands the item to ItemLoadSuccessHandler. ShareResultObserver holds a reference to the view model, but the view model has no entry point for either outcome of a share. The observer also works with a ShareResult from app.feed.model, while the detail screen uses catalog types such as RewardDetailItem. I switch the observer to app.catalog.ShareResult so both sides agree on one type. I'm adding two one-line methods, openShareDialog and shareFailure, that delegate to ShareResultHandler and ShareFailureHandler. I could write the logic inline in the view model, but that would break the existing pattern and grow an already large class.

The main edge case is failure. The error has to be shown and the share button enabled again, otherwise the user cannot retry. The Failure type in the view model probably comes from the same AppError alias the observer uses, so I'll check that import. ShareResultObserver then needs to call these methods, and both handlers must exist. Tests should confirm that a success opens the share sheet with the given result, and that a failure shows the error and re-enables the button.